Measure times and durations on the home and measure cards are formatted by an app-local helper, while some holders already use the shared framework date utility. The cards should all take their measure-time and duration text from the shared framework formatter, so every card shows the same format and app holders stop keeping their own formatting helper.

In this blood-oxygen-long holder, `bind` sets `timeView` from `DateFormatUtil.formatDateTime(ent.getMeasureTime())`. Inside the runnable posted to `durationView`, it takes `ent.getDuration(0.0, 100.0)`, divides it by 1000, truncates it to int and passes the result to `DateFormatUtil.formatDuration`. The fix keeps the measure time and the seconds argument exactly as they are and changes only the formatter, to `com.sellarel.framework.util.DateUtils`. I still need to confirm that the framework class has `formatDuration(int)` and that it produces the same text for the same number of seconds. I also need to check whether the `DateFormatUtil` import in this file becomes unused.

The same substitution goes into the other holders. In several of them `formatTime` becomes `DateUtils.formatDateTime`, so those time views will now carry the date as well. That probably matters in holders that also show `formatDate` in a separate view, and those layouts deserve a look. The rate and value text still arrives only when the runnable runs, so views can show stale text until then. A test should pin down that a fixed measure time and a fixed duration, for example 5400 seconds, render identically through the framework formatter.